The file store's theme accessors are inconsistently named. The same day/night choice is exposed as getTheme, themedRes, themeColor, byTheme, getThemedRes and selectThemeResource. We want a single consistent API for callers, so that code picking light or night resources reads the same everywhere and is easier to maintain.

In AddressViewHolder, the background and text colors are chosen by reading ServiceLocator.getFileStore().getTheme() and comparing it with 0. Zero selects the light palette (bg_main, text_main), and any other value selects the night palette. Around the project the same idea appears under several different names. I am renaming the file store's theme accessor to getThemeMode, and the two-resource helpers are being unified as pickByTheme in the other call sites. That means this holder has to follow the rename, or it will not compile.

I am keeping the explicit == 0 comparison here rather than switching to pickByTheme. That is a bigger edit, and the rename alone keeps the behaviour identical: zero is still light, anything else is still night. The first row's special case, with its hidden delete icon and fixed 56dp height, is untouched. Any remaining getTheme callers elsewhere still need a look. A test should check that theme mode 0 produces the light colors and a non-zero mode produces the night colors for both the container and the address text.